The catch-up grid and list helpers decide tablet versus phone layouts through an older tablet-check call on CommonUtils. Related screens, such as the EPG controller and the content selector adapter, are moving to a renamed check. Left as it is, this helper falls out of step with them or stops compiling. The catch-up screens should keep their current tablet, emulator and portrait behaviour while using the same check as the rest of the app.

CatchupLayoutHelper has three places that look at form factor. getCellLayoutRes returns single_item_content_selector_grid when the device is an emulator or a tablet. setGridLayout picks a two-column GridLayoutManager for an emulator, a tablet or portrait. setLinearLayout picks a LinearLayoutManager for an emulator, a tablet, portrait or an applied search. All three call CommonUtils.isTablet(). EpgController is switching to CommonUtils.isTabletDevice(), and ContentSelectorAdapter now gets its layout from getCellLayoutRes, so this helper should use the same check to keep tablet detection the same everywhere.

I only swap the method name. The conditions keep their short-circuit || and the same order, so isEmulator() still runs first and the portrait and search flags stay as they are. The EPG code uses non-short-circuit | on purpose, but that has no bearing here. I should still confirm that isTabletDevice() returns the same thing isTablet() did, and search the project for other isTablet() callers. A test should check that each helper, given emulator, tablet, portrait and search combinations, picks the same layout resource and layout manager as before.